The proportion screen with tabs A, B, C and D breaks when Android recreates it, for example after a rotation or when the app is restored after being killed in the background. After recreation the tab contents stack on top of each other: a fresh first tab appears over the old pages, and the previously shown pages stay visible. Each tab should keep exactly one page after recreation, and only the selected tab should be visible. The other tabbed screens that use the same show/hide pattern have the same problem and need the same fix.

Today `onTabSelect` builds each tab's page lazily. When `fragment1` through `fragment4` is null, it calls `Tab1Tab4ProportionFragment.newInstance` with "A", "B", "C" or "D", adds the page to `R.id.fragment_container` with no tag, and appends it to `fragments`. Otherwise it only shows the existing page. `onCreate` then calls `onTabSelect(0)`. When the activity is recreated, the FragmentManager puts back every page that was added before, but the fields and the `fragments` list start out empty. `onTabSelect(0)` therefore builds a second "A" page and adds it on top. The restored pages are probably never hidden, because the hiding logic only knows about what is in `fragments`. That is where the overlap comes from.

I want to reuse the restored pages rather than fight them. One option is to skip passing saved state to the fragment layer. Another is to tear down everything restored and rebuild it. Both throw away the state of each page. Instead I give every page a stable tag, "tab0" to "tab3", matching its position, when it is added. When `savedInstanceState` is non-null, a small `restoreChild(position)` helper looks the page up with `findFragmentByTag`. It adds any page it finds to `fragments` and returns it, and I cast the result back into the matching field. This runs before `onTabSelect(0)`, so that call then takes the "show" path for a restored first tab. Without saved state nothing changes.

Now the edge cases. A tab the user never opened has no restored page. `restoreChild` returns null, the field stays null, and the page is still created lazily on first selection, now with its tag. The cast is safe only because each tag is used by a single page type in this host. The restored entries go into `fragments` in position order, not in the order the user opened them. That should not matter if the list is only used to hide everything except the selected page, but I still need to check how `fragments` is consumed. `onTabSelect(0)` still forces the first tab after recreation. Remembering the last selected tab is a separate matter.

The same pattern exists in `CampusClassificationActivity` (two tabs), `HealthScoreParkActivity` and `ForTheRecordTab1Fragment` (four tabs each), and probably other hosts. Each one needs the same tags and its own copy of `restoreChild`. For the fragment host, the lookup probably belongs in its own child fragment manager. A test should open the first and third tabs, recreate the activity, and then check two things. First, the fragment manager holds exactly one page per tag. Second, only the selected page is visible. It should also check that an unopened tab is still created with the right argument when it is selected after recreation.